The data test screen requests the system configuration through a call that the rebuilt home request helper no longer provides, so the screen breaks. Both of its buttons, the network-on one and the network-off one, must reach the system configuration request again.

Each button on the test screen sets NetUtil.isNetwork, to true on one and false on the other, and then asks HomeHttpUtils.getsystem for the system configuration. All three callbacks are empty, so nothing is shown either way. The new HomeHttpUtils exposes this request as getsystemData. It posts GET_SYSTEM with the common parameters, parses a GetsystemBean and calls fail when parsing returns null. The old name no longer resolves, so I point both calls at getsystemData. I could add a getsystem alias in the helper instead, but that leaves two entry points for the same request, and the screen is the only caller I am touching. Other callers of the old name still need a look.

The empty callbacks stay empty. The false flag also stays in force after its click until something sets it again. A test should check two things: that each button issues exactly one system configuration request, and that the helper's failure path reaches the callback without crashing the screen.